Launching view-model work currently goes through the project's own helper, `CoroutineLauncher.launch`, given a scope from `ViewModelScopeKt`. Call sites have to pass positional placeholders (null, 0, the block, 3), which are hard to read and easy to get wrong. This affects the shared callback class that dispatches on `ncb` for the login-history, edit-profile, real-name-auth and user-profile view models. These launches should use the standard AndroidX `viewModelScope` with the kotlinx `launch` builder. The jobs, their arguments and their lifetimes should stay the same, so that the in-house wrapper can eventually be retired.

The `nxk_2` lambda picks a branch by `ncb`. Branches 14, 15 and 16, plus the else branch, each cast `ngj` to a particular view model. Each then calls `CoroutineLauncher.launch` with the scope from `ViewModelScopeKt.getViewModelScope(model)`, a null, a 0, the suspend block, and a trailing 3. I read the null and 0 as default context and start arguments, and the 3 as a default mask. So every call is really just "launch this block in the view model's scope with defaults". The blocks are `LoginHistoryLoader`, `ConversationCreator`, `RealNameAuthSuspendLambda` and `ObserveConversationsJob`. The positional form hides that and ties these call sites to the custom launcher.

I plan to write each branch as `model.viewModelScope.launch(block = ...)`, using the `androidx.lifecycle.viewModelScope` extension and `kotlinx.coroutines.launch`, and to drop the two `app.core` imports. I will pass the block by name instead of as a trailing lambda. That keeps the existing suspend-lambda objects exactly as they are constructed today, including the `null` continuation argument, and avoids wrapping them in a new lambda. This is also the form most of the other call sites in this sweep are taking. One option is to keep a thin wrapper and only clean up its signature. That would still leave a second path for launching view-model coroutines, so I prefer the library call.

Branch 16 needs care. It reads `model.uiState.value` once and casts it to `RealNameAuthUiState` before launching, and the comment says the job works on that snapshot. That read has to stay outside the launched block, in the same order, so that later state updates do not leak into the job. Branch 17 and the other cases do not launch anything and stay as they are. Any block type whose supertype still names a custom scope type needs a check, because the library `launch` expects a suspend function of `CoroutineScope`. The friends refresh lambda is already moving to `CoroutineScope` for this reason, and the four blocks here probably need the same.

A test should pin down that invoking `nxk_2` with each of these `ncb` values starts the matching job in the view model's scope. It should check that the job is cancelled when the view model is cleared. It should also check that branch 16 passes the state captured at launch time and not a later value.